The companion-profile test checks that the 关注 button is readable, but to do so it borrows a contrast check from the companion order test. That ties two unrelated test classes together: profile tests depend on order-test internals. The contrast check should live somewhere any screen's test can share it, with behaviour unchanged.

Today CompanionProfileTest imports CompanionOrderTest only to call its public static readable(TextView). That method takes the button's background colour: a ColorDrawable's colour, the top-left pixel of a BitmapDrawable, or white when the background is anything else. It blends the text colour over that background by the text's alpha. It then requires a WCAG contrast ratio of at least 4.5:1. Nothing in readable is specific to orders. It sits in CompanionOrderTest, where the order test uses it. Now a second screen's test uses it, so the dependency points the wrong way.

StubServerTests is already the shared helper class both tests lean on for until, layOut, tap and shows, so I am moving readable there verbatim along with its Color and drawable imports. The alternative is a new utility class, but that adds nothing here. CompanionOrderTest then uses a static import of readable and drops the now-unused graphics imports. CompanionProfileTest calls StubServerTests.readable and loses the CompanionOrderTest import. Behaviour is identical, so the existing assertions in both tests are the check.